OfflineManager is hard to read and maintain because its parameter null checks, equality checks and exception message concatenation all go through an opaque Kotlin runtime class `n`. Its overloaded `n.a` means equality in one place and string concatenation in another. Other classes that depend on the same runtime helpers have the same problem. The wanted outcome is that these checks call the standard, publicly named Kotlin runtime helpers, so the code reads clearly and builds against the regular Kotlin standard library. Runtime behaviour must stay the same: null rejection, the same-class re-registration rule, and the error message.

Right now every public entry point in OfflineManager opens with `n.d(value, "name")` calls. These reject null arguments and report the parameter name: sourceConfig, location, id, listener and context in `createOfflineContentManager`, downloadServiceClass in `registerDownloadServiceClass`, and context and offlineConfig in `reloadOfflineConfig`. `registerDownloadServiceClass` also uses `n.a` twice with different meanings. The first compares the already stored class with the new one. The second glues the "Using different download services is not allowed. Already set to " prefix onto the stored class's simple name. Because the name is overloaded and unclear, a reader has to work out from the argument types which of the two operations is meant. That is the real maintenance cost.

The fix is to call the standard Kotlin runtime helpers by their public names. `Intrinsics.checkNotNullParameter` takes the place of the null checks, `Intrinsics.areEqual` takes the place of the comparison, and `Intrinsics.stringPlus` takes the place of the concatenation. I could switch to `java.util.Objects` or plain `+` concatenation, but then I would have to check separately that the null handling and message format still match. Using the helpers Kotlin itself emits keeps the behaviour as it is and only makes the code readable. The import of `kotlin.f.b.n` then becomes `kotlin.jvm.internal.Intrinsics`.

A few edge cases matter here. `areEqual` is null-safe, and the `cls2 == null` short-circuit comes first anyway. The rule stays the same: registering the same class again just reassigns it, and only a different class throws. `stringPlus` accepts a null second argument. The ternary around `getDownloadServiceClass()` stays as it is, so the message still falls back to null if that getter returns null. Other classes use the same helpers: TimelineKt, PlayheadPosition, DownloadStateComparison and ThumbnailResource. They need the same rename, along with the pair type, `TuplesKt.to` and `DefaultConstructorMarker`. Any other callers of `kotlin.f.b.n` or the related short names across the project still need a look. The build also has to resolve `kotlin.jvm.internal` from the Kotlin stdlib dependency.

Tests should pin down the following. Passing null for each non-null parameter of the three public methods fails, and the failure names that parameter. Registering the same download service class twice succeeds. Registering a different class throws IllegalArgumentException with a message that starts with the "Using different download services is not allowed. Already set to " prefix and ends with the previously registered class's simple name. Finally, `reloadOfflineConfig` stores the new config before it starts the service.